In GoodsAdapter, the accept-order request method takes a parameter named `id` that is really a list index. That makes it easy to mistake for a goods id. The address prefix also goes through a throwaway variable with a meaningless name. I want these cleaned up so the adapter reads clearly and matches the naming in the other adapters, with no change in behaviour.

Right now `updateType(final int id)` uses `id` in two places. It reads `list.get(id).getGoodsGrowthId()` for the "goodsId" field, with "status" set to "2". Then, once the success callback fires, it calls `list.remove(id)`. Both uses treat `id` as a row position, so the name is misleading. Someone could easily pass the goods id instead. Renaming it to `position` matches `getView` and the other adapters I'm tidying the same way, such as GoodsMineAdapter. The body and the captured final value stay the same, so the row is still removed by the index bound at click time, and only on success. In the same spirit, `stringff` is only used once. I'll build the "装:" plus address string inline in the `SpannableString` constructor. The red span still covers the two-character prefix.

Nothing outside this file should change, because `updateType` is private. I still need to check that every call site inside the adapter passes a position. The existing behaviour stays as it is: stale indices can go wrong if the list changes before the reply arrives. A test, if I write one, should only confirm that the request sends the same goodsId as before and that the same row is removed.